The sound preference is stored and read under a "disabled music" name, yet a true value actually means music plays and the checkbox shows it as on. This inverted naming makes the setting easy to misread. The naming should match the meaning, with unchanged behaviour and saved choices kept.

Today the preference screen sets the sound checkbox from SharedPreferencesUtil.getDisabledMusic() and saves the checkbox state through saveDisabledMusic. SoundTrackUtil.start and forceStart play the track only when getDisabledMusic() returns true, and the comment there already says playback happens when the preference is true. So the flag behaves as "enabled" while being named "disabled". I could flip the stored value to fit the name, but that would invert every user's saved choice and would need a migration. Renaming the field, getter, setter, save method and doc comment to enabledMusic is simpler and changes no behaviour.

I keep the persisted key TAG_DISABLED_MUSIC and its false default, so values already on devices are read exactly as before. Every caller has to move to the new names: this activity, SoundTrackUtil, and probably other places that still need a look. A test should check that a checked box persists true and leads to playback, that an unchecked box stops it, and that a previously stored value is loaded unchanged.